The sheet screen's toolbar menu misbehaves after the activity is paused and resumed. Each resume seems to pile up another set of listeners, so menu updates run several times over. When menus are supposed to be hidden, the asset tracking item (menu_assets_pt_tracking) still shows, while export, favorite and sheet details are hidden correctly. After any number of pause/resume cycles, the menu should react to changes exactly once per change, and "hide all" should hide the asset tracking item along with everything else. Users should never see a tracking entry that is meant to be hidden.

In onResume the presenter starts three flows: the menuStream collector that sets item visibility, the combined stream that calls hideAllMenuItems, and the filterIndicatorRelay collector. Each is started with launchIn(owner.lifecycleScope). That scope lives until the owner is destroyed, not until it pauses. So every resume adds three more collectors and the old ones keep running. The relays are behavior-style and replay their latest value, so every extra collector reapplies visibility and filter state again. That causes repeated work, and possibly ordering races between the stacked collectors.

The fix I'll use is to keep the Jobs that launchIn returns in a presenter field, resumeJobs, and to cancel and clear them at the start of onResume before starting new ones. I could cancel them in onPause instead, or use repeatOnLifecycle. But cancelling on re-entry keeps the change inside onResume and guarantees only one active set at any time. The collectors are still bound to lifecycleScope, so destruction still tears them down. There is one edge case. Between pause and the next resume the old collectors keep running, which matches current behavior. Because the relays replay on subscribe, the fresh collectors pick up the current state anyway. The class's lifecycle overrides other than onResume are something I still need to look at, in case a matching cleanup belongs in one of them.

Separately, hideAllMenuItems hides export, favorite and sheet details but not menu_assets_pt_tracking, so that item leaks through. I'll add it to the same safe-call findItem pattern. A test should resume the presenter several times, push one menu, and check that visibility logic runs only once. It should also check that hiding all items makes menu_assets_pt_tracking invisible.